The parse history screen's code is very hard to read. Its background work for loading, deleting one entry and clearing all entries is written with short names that mean nothing, such as b0_2.n3, B3, t0, G5, g_2 and o_2. The helper it relies on and the database calls have the same problem. Nobody can tell at a glance what each step does, so the screen is risky to maintain. I want this screen expressed with the standard, descriptive names used across the rest of the app, with no change in behaviour. Loading, single delete, clear-all and the empty state should all work as they do today.

Three methods in this activity, deleteRecord, clearAllRecords and loadHistory, share one shape. Each seeds a stream with a value: the row id, or a placeholder 0. A mapping step then runs the database work, which deletes one row, deletes all rows or reads every row. Next, a transformer moves that work off the main thread and delivers the result back on it. A lifecycle transformer then ties the subscription to the activity's DESTROY event. Finally the stream is subscribed with a success callback and an error callback that is deliberately empty. On success, the callbacks remove the item by id, reload from the database, or replace the list and toggle the empty view.

Nothing is wrong with the behaviour. The problem is that every step is hidden behind unclear identifiers. The stream type is b0_2 and its factory is n3. The operators are B3, t0 and G5. The callback interfaces are g_2 and o_2. The lifecycle event type is a_2, and the binding call is f. The scheduler helper is SchedulerUtils.ioMainScheduler, and the DAO methods are the generic deleteById, deleteAll and getAll. To read the file you have to know which RxJava 2 and RxLifecycle 3 member each name maps to.

I will rewrite each call with the name it actually stands for. That means Observable.just, map, compose for the two transformers, and subscribe, with Function and Consumer as the callback types. The lifecycle binding becomes bindUntilEvent(ActivityEvent.DESTROY), and the scheduler transformer becomes RxSchedulers.ioMainObservable. The merge screen and the video parser screen are getting the same treatment, so this screen stays consistent with them. I am deliberately keeping the anonymous inner classes and the explicit generic type arguments. Switching to lambdas, or turning the deletes into a Completable, might read better. But that would change the stream types and could change emission behaviour. I want a pure naming pass where each line still maps one-to-one to the old logic.

The DAO calls need the most care. I am renaming them to deleteHistoryById, deleteAllHistory and getAllHistory. The parse history DAO interface has to declare exactly those names with the same signatures, and I still need to check that, along with any other callers of the old names. The same goes for RxSchedulers: the merge screen already calls RxSchedulers.ioMainObservable, so it probably exists. I should still confirm that it covers what ioMainScheduler did here, subscribing on a background thread and observing on the main thread. Otherwise the database work would end up on the UI thread.

I also need to check the edge cases that must survive the rewrite. The error callbacks stay empty, so a failed delete leaves the list untouched, as the method comment promises. Clear-all still reloads from the database rather than clearing in memory. The placeholder 0 still only seeds the stream and is never read. The subscription is still disposed on DESTROY, so late results never reach views that are gone.

Since behaviour should not move, the first check is that the project compiles against the DAO and scheduler helper. A test should then confirm that loading an empty table shows binding.emptyView. It should confirm that deleting a row removes only that item from the adapter, and that clear-all ends with the empty view after the reload. It should also confirm that finishing the activity before the query returns does not touch the views.